The scan dispatch code that matches scanned devices against the server's device list no longer builds. It still reads the old field names (`device`, `adsBytes`) on `RantionDevice`, whose fields are now named `bluetoothDevice` and `scanRecord`. It also calls the `collections` helper classes `AdsConverter` and `ByteArrayUtils`. The observer-side matching code is being moved onto the same model, so both places should use one device type and the same conversions. The behaviour must stay as it is: a server entry is matched by SKU, it receives the scanned type, name, ad bytes and address, and scanned devices are deduplicated by address.

Today the runnable walks the map of scanned devices. For each entry it looks for the server `QuarolioDeviceInfo` whose SKU equals the entry's `sku`. It copies the entry's type onto that info, then the name from the entry's Bluetooth device, the ads converted from its raw bytes and the address from the Bluetooth device, and attaches the info as `deviceInfo`. Afterwards it gathers the entries into a list and drops later entries whose Bluetooth address equals one already kept. The only problem is the names it uses. `RantionDevice` exposes `bluetoothDevice` and `scanRecord`, not `device` and `adsBytes`, and the two `collections` helpers are not what the rest of the scan code now uses.

I'll point the field reads at `bluetoothDevice` and `scanRecord`. The ad conversion becomes the Kotlin stdlib's `ArraysKt.toList`, which gives the byte list that `setAds` takes, matching what the observer code is switching to. The iterable copy becomes `CollectionsKt.toList`. Using the stdlib keeps both call sites on one conversion instead of keeping a local helper just for this file. The SKU comparison, the `Intrinsics.areEqual` address check and the `deviceInfo` assignment keep their current form. One point still needs a look: the Kotlin `toList` rejects a null array, so if `scanRecord` can ever be null for a scanned device, this would now throw instead of behaving as the old converter did. I also need to check that `Map.Entry` usage in the file resolves with the new `java.util.Map` import.

A test should run dispatch with a server list and scanned entries, then check three things. The matched info should carry the device's name and address and the scan record bytes in their original order. An entry with no SKU match should be left without info. Two entries with the same address should collapse to one.